The live player's frame cover uses raw integers for its background colour and layout size, with comments explaining what the numbers mean. The same pattern appears in other screens. Replace these magic numbers with the named framework values so the code reads clearly and no longer needs explanatory comments.

In LivePlayerScreen, the cover ImageView gets its background from -16777216 and is added with ViewGroup.LayoutParams(-1, -1). Both need comments to explain them: opaque black, and MATCH_PARENT. The code works, but a reader has to trust or check those comments. I'll switch to Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color. Once the constant names itself, the MATCH_PARENT note goes away. I'm keeping the comment that says why the background is black, since it covers the CENTER_CROP margins while the frame loads.

The constants have the same values as the literals, so behaviour should not change. No new test is needed beyond the cover still showing full-screen and black. I'm applying the same cleanup elsewhere: the player toast's WRAP_CONTENT and Gravity.CENTER, the focus text colour, and the settings EditText colours, input type and IME action.